The preferences dialog has some small code-quality problems. The local panel holding the Ok and Cancel buttons is named like a member field, so it reads as if it were one. The handlers that move a list entry up or down also make a needless copy of the selected string before reinserting it. Please tidy these so the code is easier to read and follow. The dialog's layout, buttons and reordering behaviour should stay exactly as they are.

In the constructor, the panel that holds buttonOk and buttonCancel is a local variable called mButtonPanel. The "m" prefix suggests a member, like mPlayPanel and mTabbedPane, which misleads readers. I'll rename it buttonPanel and update the two add calls and the dialogPane.add("South", …) call. Nothing else refers to a local, so the rename stays inside that block.

The move-up and move-down handlers both build a String with new String((String) list2.getSelectedValue()). Strings are immutable, so the copy gains nothing. The selected value is captured in s before list2.listData.remove(curSelect) runs, so plain assignment is enough. Reinserting the same instance at curSelect-1 or curSelect+1 is fine. I'll use the cast directly and change the comment from "copied" to "taken". The comment's warning that a non-String item makes the cast throw still holds.

One difference: new String(null) throws, and the bare cast does not. The guard returns when curSelect is -1, though, so a selection exists and the value is probably never null. A test should check that moving the first item up and the last item down does nothing. It should also check that a middle item moves one slot, keeps its text, and leaves the list's size unchanged.